The job framework's two central types, the service used to submit background jobs and the key-value store that jobs use to persist and restore their attributes, currently carry opaque names (f_2 and h_2). Every job that restores itself from saved data or submits work has to refer to these meaningless names. That makes the jobs hard to read and review, and easy to confuse with unrelated types of the same name elsewhere. Give both types descriptive names and update every job to use them. Job behaviour should stay exactly as it is.

The watchlist bootstrap job imports f_2 and h_2 from the core jobs package. It uses h_2 as the type of its restoring constructor and of storeAttributes, where it reads and writes the trip-ID array and the skip-cache flag. It uses f_2 as the class it looks up to call submitJob. The same two names run through the other watchlist jobs, the search jobs, the guides and safety-net jobs and the preferences job. Some of those name them fully qualified. StartSearchJob also has an unrelated field type called h_2, which shows how ambiguous the current naming is.

I am renaming the types at their definition to JobSubmitter and JobDataStore. In this file the change is just the imports and the three references. Adding aliases or wrapper interfaces would leave the old names alive and double the surface, so a plain rename is cleaner. It has to reach every subclass, Java and Kotlin alike, and the Koin lookups by class in SafetyNetBackgroundJob, or the build breaks. StartSearchJob's field keeps its own h_2, because that one comes from a different package. Callers I can't see here probably still reference the old names and need a project-wide search.

Nothing changes at runtime. The persisted keys, the non-null assertion on the trip array, and the way the bootstrap only seeds state all stay the same. A useful test is a round trip: store a bootstrap job's attributes, rebuild it through the store constructor, and check that the trip IDs and skipCache survive. Then confirm that submitting still reaches the registered submitter.